Two order-lifecycle gaps need tests that pin them down. A rejected order can briefly look active after it has left the database. A completed order can come back as current or pending after the driver refreshes the order list. In both cases the driver could see an order that is already over.

The rejection test pushes `$RJCTOK;1`, waits until `orders.find(1)` is null, and only then asserts that `getCurrentOrder()` is null. That is a race. `onRejected` deletes the order and stops the meter under the `orderState` lock, so the check can land between those steps. I hold `service.taximeter` while pushing, so `onRejected` probably blocks at the meter stop with the order already gone. Then I wait for both conditions: the order is gone and `hasActiveOrder()` is false. That only passes if the service stops counting the order as active before it touches the meter. I still need to check that `hasActiveOrder()` does not itself take a lock that `onRejected` holds.

For completion, `finishOrder` now stores a non-final order as `COMPLETED` before clearing it. The test should assert three things after `$CMPLT`: there is no pending order, `refreshOrders()` does not bring the order back as current, and the last order's id is 2.